The flag that tells the preview zoom animation to clip the image to a circle is called "full screen" on the image info object. Every preview activity passes this value to setCircleClip, so the name misleads readers and callers about what it controls. The flag should be named for what it does, with no change in behaviour.

At present, VideoPreviewActivity hands info.isFullScreen() to setCircleClip for the enter animation and sourceInfo.isFullScreen() for the exit animation. ImageViewInfo fills that field from a local variable named circleClip. So the value really means "clip to a circle", and only the name on BaseImageInfo is wrong. I will rename the field together with its getter and setter in BaseImageInfo to circleClip, isCircleClip and setCircleClip. I keep the Parcel byte where it is, so the read and write order stays scale type, rect, width, height, flag, and parcelled data stays compatible.

Every caller has to move with it. That means both call sites here, the two in SimpleVideoPreviewActivity, the setter in ImageViewInfo, and BasePreviewActivity. In BasePreviewActivity the flag also chooses the durations, 480 versus 400 ms and 360 versus 240 ms, and the nearby comments still call these "full-screen sources", so they probably need a second look. A test should round-trip a BaseImageInfo through a Parcel and check that isCircleClip comes back with the value that was set.